The Profile/Dashboard answer sends multiLogin as a number, but UserInfo holds it as a flag. So every place that reads the signed-in user patches the raw JSON by hand before decoding. That hand patching is repeated and fragile. The user should instead be read from a typed model of the dashboard answer that takes the fields as the server sends them.

Today userInfoOf parses the text into a JsonObject and takes "data". If multiLogin is a number, it swaps in a boolean primitive that is true when the number is not zero. It then decodes UserInfo from the patched object. AccountRepository.fetchUserInfo does the same rewrite on the raw answer, and DepositViewModel also picks fields out of JsonObjects by hand. The cause is a type mismatch between the wire format and UserInfo, and each caller works around it on its own.

I could keep the patch and move it into one shared helper. I would rather decode the answer into a model whose types match the wire, with multiLogin as Integer, and convert to UserInfo in one place. So in this file userInfoOf decodes TokenStatusResponse and calls data!!.toUserInfo(). That assumes TokenStatusResponse's data has a toUserInfo that keeps the "not zero" rule; I still need to check that it does. The repository switches to ProfileUserInfoData, and the intOrNull import goes. One edge case: a missing data now fails on !! instead of on a cast. A test should decode dashboard answers with multiLogin set to 0, 1 and absent, and check the resulting UserInfo flag.